The chat screen's attachment result handling reports failures and cancellations through a shared helper class whose name and methods are single letters. Reading a handler means guessing what each call does, whether it only shows a toast or also logs the exception. The same helpers are used for preference writes, layout inflation, text colour and string joining across Java and Kotlin code. I want the class and its methods to have names that say what they do. Every caller should be updated, and behaviour should stay exactly as it is, so the handlers become readable without anyone opening the helper.

In `ChatMediaHandler`, each branch of the activity result callback ends in one of two calls on `androidx.recyclerview.widget.u_2`. When the result is good but loading or uploading throws, it calls `u_2.x(chatH, R.string.bt_general_error, "CustomHolderMessagesActivity", "Exception!!!", e)`. When the result is missing data it calls `u_2.w(chatH, R.string.bt_general_error)`, and when the user cancels it calls `u_2.w(chatH, R.string.bt_general_canceled)`. In the helper, `w` shows a short toast for a string resource. `x` calls `w` and then passes the tag, message and exception to `crashlog.FileLogger.logErrorWithThrowable`. So the two calls differ in one way that matters, logging, and nothing at the call site says so.

The trouble is only naming. The class carries a doc comment for every method, but the call sites never show those comments. The other members are just as opaque: `e` inflates a layout, `t` applies a string preference, `y` sets a text colour from a resource, `r` concatenates strings, and `B` returns the current destination's images. I plan to rename the class to `ViewHelpers` and each method after what it does: `showToast`, `showToastAndLog`, `putString`, `inflate`, `setTextColor`, `concat` and `destinationImages`. Inside `showToastAndLog`, the toast call goes through the new `showToast` name.

I'm keeping a shared helper and not inlining `Toast.makeText` plus the logger call at each site. The handler alone has about a dozen such sites, and inlining would copy the toast-then-log pairing everywhere, where it can drift. I'm also leaving the class in its current package. Moving it would touch every import as well as every call, and the fully qualified references in `ChatMediaHandler` would need a second edit. That move can be a separate decision. Signatures, parameter order and bodies stay identical, so this is a pure rename with no behavioural change.

Every caller has to follow. `ChatMediaHandler` uses fully qualified names, so those become `androidx.recyclerview.widget.ViewHelpers.showToast` and `showToastAndLog`. Kotlin users import the class: `PreferenceStore` uses `t` in its setters and `putString`, and `TaskRunnable` uses `w` in its error branches. Java users such as `ShowErrorRunnable` change their import and calls too. Other files probably use `e`, `y`, `r` and `B`, and I'll search the project for every `u_2` reference so none is left.

Two name overlaps need a check. `PreferenceStore` already has its own instance method `putString(key, text)`, which now delegates to `ViewHelpers.putString(...)`. The call is qualified, so Kotlin won't resolve it back to the member and recurse. I'll still confirm that explicitly. The handler also calls `AGActionBarActivity.showToast` with a literal string, which is a different method on a different class. The new name sits next to it without conflict, though readers should know there are two.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down that `showToastAndLog` still shows the toast for the given resource and also hands the tag, message and exception to the file logger. Another should confirm that `putString` stores the value under the given key. The toast assertions probably need an Android test environment such as Robolectric, since `Toast` isn't usable in plain JVM tests.